The selectable window class keeps its row height in a protected field whose name is a misspelled abbreviation, `bHight`. It is hard to read, easy to mistype, and hard to find when someone searches for "height". Because the field is protected, subclasses inherit the awkward name. I want the field to have a clear, correctly spelled name. Cursor placement, frame sizing and button layout must stay exactly as they are. Comments elsewhere that mention the field must use the same name.

The field `bHight` in WindowSelectable holds the per-row height, set to 14 in the constructor. It drives four calculations. The cursor's vertical position in the draw code is y plus `index * bHight` plus half a row. The frame's left edge in `drawWindow` is `this.x - (bHight + 6)`, which gives the 20 px offset its comment describes. Each button's starting y, in both the creation loop and `updateButton`, is y plus `i * bHight` plus 5. Nothing is broken. The problem is only the name: it is misspelled, and "b" tells the reader little.

I am renaming the field to `buttonHeight` and touching every use inside the class. Every expression keeps the same arithmetic, so layout does not change. I considered dropping the field and using WindowButton's own `height` instead, since both are fixed at 14. That would be a behaviour change dressed up as a rename, and it would tie the window's spacing to a button detail. A plain rename is the smaller, safer step. WindowButton has a comment saying its height of 14 matches `bHight` in WindowSelectable, so I am updating that comment to the new name.

The field is protected, so any subclass or same-package code that reads `bHight` would stop compiling. I still need to search the project for other references before I finish. A test should check that the cursor y for a given index, the frame's left offset, and each button's x and y, both selected and unselected, are the same as before the rename.